The view tests each reach Swing dialog and component helpers through their own fixture classes. DemoEditor supplies answer, type and collect, while other tests use SamplePolicy's answerDialog, find and button. These overlap, and the duplicated copies can drift apart. The tests should share one set of helpers in the common gui test support, DialogRunner, so dialogs are driven the same way everywhere.

This test imports answer and type statically from DemoEditor and calls DemoEditor.collect to gather JRadioButtons before matching one by its label. It already uses DialogRunner.find to locate the LinkButton, so the helpers are split across two classes. Other view tests do the same, and one uses SamplePolicy's answerDialog and DialogAnswer, which are a further copy of the same run-and-answer-a-modal-dialog pattern. I am consolidating onto DialogRunner. It already owns Answer and find, so moving answer, type and collect there is the smallest step, and it avoids making DemoEditor a shared dependency. The run-and-answer helper becomes runAndAnswer, probably because Answer already has an answer method and the static name would be confusing next to it.

field and onEdt stay on DemoEditor. This file only needs its imports and two call sites updated: runAndAnswer around link.doClick, and DialogRunner.collect in the radio helper. I still need to confirm that DialogRunner's type and collect behave like the DemoEditor versions, especially whether collect searches nested containers and keeps component order. The existing assertions stay the same and should pass unchanged, including the "Network..." link text and the dialog answered after the link click.